LocalExecutionPackage stores its file-transfer list and command reference in fields named with cryptic abbreviations (rxDescs, scr) that don't match the getters that expose them. Readers have to map abbreviations to meaning. The fields and constructor parameters should carry names matching what they hold, consistent with the clearer naming being applied across the workflow executor code.

LocalExecutionPackage keeps the list of FileTransferDescription objects in a field called rxDescs and the ServerCommandReference in one called scr. The constructor parameters use the same abbreviations, while the accessors are getFileTransferList and getCommandReference. The mismatch is purely cosmetic, but it forces a reader to translate each time. The obvious fix is to name the fields and parameters fileTransferList and commandReference, mirroring the getters, rather than invent yet another pair of names. The class comment about lists being stored uncopied still holds, since the assignment stays a plain reference store.

This is a rename of private fields and constructor parameter names only. The constructor's parameter order and types stay the same, so callers such as createLocalExecutionPackage in ExecuteWorkflowTask keep compiling unchanged. For consistency I also want to rename the local scr parameter there, and tidy similar abbreviations elsewhere (formatName4cl, e1, noDestinationPattern, lastStatusSeen). No behaviour changes. Existing tests should pass as is; at most, a test can confirm that the getters return the exact list and reference instances passed to the constructor.